Several tracking calls send the wrong analytics event definitions. In the search-top delegate, the photo-detail close from the photo list and the history "more" tap report event classes that do not match what the analytics spec expects for those actions. Similar mismatches exist on other hall, guide and news screens. The close and history-more actions need to report the events the spec defines for them, so the measurements line up across screens and the dashboards can be trusted.

In MultiTypeDelegate, onMoreClick tracks SearchTopHistoryMoreEvent before it opens the history screen through HistoryIntentBuilder. The photo close path builds a ClientPhotoCloseEvent from the client code, hanCd and WeddingClientInfo.from(activity.weddingParam). The fault is not in the navigation. These classes are probably the wrong event definitions, so the numbers get recorded under keys the reporting side does not expect. The photo detail screen already chooses between a "from photo list" close event and a "from wedding client top" close event. The delegate's close belongs to the photo-list case, so it should report SCEventPhotoDetailCloseFromPhotoList. The "more" tap should report HallTopHistoryDto.

I am not adding a new delegate-only event class. I am reusing the definitions that the detail screen and other screens share, so one user action counts under one key no matter where it starts. I am only swapping the event type. The arguments passed to the close event stay as they are, but I still need to check that SCEventPhotoDetailCloseFromPhotoList accepts them in the Kotlin call. HallTopHistoryDto is built with no arguments here, and I still need to check that it has a no-argument constructor. The imports in this file also have to change to match.

The same cleanup touches other screens as well: the guide article page, the news list, the wedding client top click handlers and the photo list fair cassette. After it, no screen should depend on the old classes. A test should show that a tap on "more" records HallTopHistoryDto once, and that closing a photo from the list records the photo-list close event with the same client and hanCd values as before.